The worksheet command classes override differently named methods for the same two jobs. One job runs the action and the other decides whether a view is accepted. Names include perform, execute, doCommand, actionPerformed and actionPerformed12 for the first, and isEnabledForView, isAvailable, isEnabled and isEnabledFor for the second. They should all use one consistent pair of names, so the commands are predictable and easier to maintain.

In this class, WmiWorksheetEditExecuteSelection, perform(ActionEvent) finds the document view and acts on its selection. isEnabledForView(WmiView) returns true only for a non-null view whose document is clean. Other command classes override differently named methods for the same two roles. Edit, View, File, Format and Window commands use variants such as execute, doCommand, actionPerformed12, isAvailable, isEnabled and isEnabledFor. I am standardizing on performAction and acceptsView, the names the @Override annotations will have to match, probably in a shared base.

Here I only rename the two overrides and leave the bodies alone, so the clean-document check keeps working as it does now. Several sibling commands call their own enablement check again from inside the action, and those calls need renaming as well; this class does not do that. The remaining command classes have to be renamed in the same pass, or their @Override annotations will stop compiling. A test should confirm that acceptsView is false for a null view. It should also confirm that performAction still handles the selection when a document view is found.